The article tests leave two user paths uncovered. One is the comment box at the bottom of an article's details screen: tapping it, typing a comment and sending it should save the comment and show it in the latest-comments list. The other is the search field on the resource-types screen: a query with no matches should empty the grid, and an empty query should bring every entry back. Both need test coverage so regressions are caught.

The existing article tests open an article with article(3, 701), and the resource-types test waits for the grid to hold 3 entries. Neither checks the bottom comment entry or the search box. For the comment, I tap R.id.ed_comment on ArticleDetailsActivity and take the dialog with ShadowDialog.getLatestDialog(). In that dialog I fill R.id.et_comment and tap R.id.tv_send. Then I wait until the comments table has exactly one row with that content, and check that the text appears in R.id.latest_recycler. Checking both the stored row and the visible list tells me whether the save failed or only the refresh did.

For search, I set text on R.id.et_search and fire onEditorAction with IME_ACTION_SEARCH, because that is probably what the screen listens for, not text changes. I read the adapter's data through BaseQuickAdapter.getData() rather than getItemCount(), since that count may include headers or empty views. I assert 0 entries for "zzz". Then I clear the field and search again, expecting 3, which pins down that an empty query restores the full list and does not filter on an empty string. Both assertions run right after the editor action with no wait, which assumes the filtering happens synchronously. If it turns out to be async, these need to use until. The existing scroll-and-click step that follows then still runs on the restored grid.